Across the project, each kind of asset and helper is being given a single accessor name. Sprite textures, the vertex buffer manager handed to sprites and texts, and the machine's layout/measurement helper should each be reached through one name everywhere, instead of the several aliases used today. The navigation bar still reaches these through the old names, so it drifts from the rest of the scene code and probably stops building once the aliases go. It should be brought in line with how the other sprites and scenes do it. Its look, margins and height must not change.

The NavigationBar constructor takes everything from the scene. It casts scene.getResources() to GameResources and takes the NAVIGATION_BAR texture via getTexturePack() and the buffer manager via getVertexBufferManager(). It then reads sideMargin, the top margin and the bar height through getMachine().getLayoutHelper(). The title and subtitle b_2 texts also get getVertexBufferManager() from getScene(), and the static measureHeight helper goes through getLayoutHelper() as well.

The other sprites are moving to one set of names. Sprite textures come from getDataOne(), the sprite/text buffer argument from getEngineOptions(), and machine measurements from getDisplayHelper(). You can see this in ResourceSprite, BackgroundScreen, PlayerPhotoSprite and ChallengeScene. The name getEngineOptions is unclear for something passed where a buffer manager is expected, but that is the accessor the rest of the code uses now, so I follow it and don't add a local alias. A thin wrapper inside this class, or keeping the old names on GameResources, would keep the split that the change is meant to remove.

This is a straight swap of call sites with no new logic. The order constraints stay as they are. The scene must already carry a GameResources instance before super() runs. model must be assigned before the first getScene() call, because every measurement goes through it. measureHeight stays static, since the constructor needs it while assigning the final centerY. The measurement methods themselves, measureSideMargin, getTopMargin and measureBarHeight(bar, 2f), are still the ones called, only on getDisplayHelper(). I still need to check that the display helper really offers all three with the same meaning, and that getDataOne() is the pack holding NAVIGATION_BAR. The other parts of this class that don't touch these accessors should need nothing.

A test should build a NavigationBar on a scene with GameResources and check a few things: the texture is the NAVIGATION_BAR region, sideMargin and centerY equal what the display helper reports, and the title text (plus the subtitle, when present) is built with the same buffer argument as the bar itself.